In HomeFragment, showContentState pulls binding.shimmerFirst into a ShimmerLayout local variable just to hide it. That local exists only to make one call, and it forces an extra import. The hide step should read as a direct call on the binding, with no change in behaviour.

Right now showContentState assigns binding.shimmerFirst to a ShimmerLayout local named layout and then sets it to GONE. After that it toggles containerTwoLayout and the footer's layoutContent based on isEmpty. The local adds nothing: it is used once, right away, and the only reason the ShimmerLayout import is there is probably this line. I'll call setVisibility(View.GONE) on binding.shimmerFirst directly and drop the import.

Before I remove the import, I need to check that ShimmerLayout isn't referenced anywhere else in the file, or the build breaks. The behaviour stays identical. The shimmer is always hidden whatever isEmpty is, and the other visibility toggles are untouched. The same cleanup of single-use locals is being done in other classes, so this stays in step with them. No new test is needed. An existing check that the shimmer is GONE and the content views follow isEmpty would still hold.